Nothing checks what the bridge manager does when a page sends it malformed or unexpected JSON. Pages can pass anything, so the fallback behaviour should be pinned down: which calls quietly return a default without calling back into JavaScript, and which ones let the parse error escape. Then a refactor cannot change this unnoticed.

The existing tests in StartTest cover normal starts and how NativeCallback escapes text inside the generated script string. None of them feed bad input to the manager's entry points. No production code needs to change here. The job is to record how the current code reacts. I use plain non-JSON text for getRemoteString, logEvent and doQuickUnbind. I use well-formed JSON with awkward contents for the others: a local download URL for downloadWithInstall, and an array where doVibrator probably expects a single number for milliseconds. The test checks that getRemoteString returns an empty string. After idle() drains any queued work, it checks that js() is still empty, so none of these calls pushed a script back to the page.

getOrderStateByOrderId does not fit this pattern. Even with a valid orderId it throws JSONException. I assert that with assertThrows rather than leaving it out, so the test states the current behaviour plainly and any later change to it is made on purpose. This needs the assertThrows and JSONException imports.